The recent-songs screen tags the play queue it builds with a field called `favoritesSource`, even though it holds "recentsongs". The name wrongly suggests a tie to favorites and confuses anyone reading the queue-origin checks. The field should be named for what it is.

In `FragmentRecentSongs`, the public final field `favoritesSource` holds "recentsongs". It is compared against `Constant.addedFrom`, which records where the current play queue came from. When more items load and the queue came from this list, the queue is rebuilt from the whole `songList`. `RecentSongsPlayListener` reads the same field. It replaces the queue only when `Constant.addedFrom` differs, and then sets `addedFrom` to the field's value. Nothing behaves wrongly. The name is simply misleading, probably copied from a favorites screen. The comment in the listener repeats that name.

I am renaming the field to `sourceTag` and leaving the value "recentsongs" unchanged, so every `addedFrom` comparison behaves as before. I am updating both uses in the listener and rewording its comment to say that the queue is replaced only when it came from another list. Any other references to `favoritesSource` elsewhere in the project still need a search, because the old name would no longer compile.

A test should pin down two things. Clicking a song in this list while another source is active replaces the queue and sets `addedFrom` to "recentsongs". Loading more items while this list is the source rebuilds the queue from the full list.